The stadium tab's row click handler implements its listener interface through an unclear short name, with a single-letter callback method `a`. That makes its role hard to read and keeps it out of step with the library's documented item-click listener. It should implement the library's named item-click interface, with the behaviour unchanged.

Right now `StadiumTabItemClickListener` implements `b.a.a.a.a.o.b_2` and overrides `a(BaseQuickAdapter, View, int)`. That method reads the `StadiumEntity` at the clicked position from the fragment's `getStadiumAdapter()` data and opens `StadiumDetailActivity` with it under "data". The signature already matches BaseQuickAdapter's item-click callback, so I'll implement `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick`. The body stays as it is. I'm not keeping a wrapper or alias around the old name, because every sibling listener moves to the same interface together and a bridge would only keep the unclear type alive.

Other files have to move with this one, and the sibling listeners do. Any place that still refers to `b_2` or calls `a(...)` probably needs a look too, including where the adapter sets the listener. I'll check that the fragment registers it through the adapter's item-click setter. A test should confirm that clicking a row still starts `StadiumDetailActivity` carrying the right entity under "data".